The Seldenix state use case no longer fits the rest of the purchase flow. Its callers expect RxJava 3 `Single` results, a nullable product type, and state classes with `message` and `seldenixState` fields. They also call entry points the use case does not offer. It still depends on a URL shortener service that this build does not have, and it imports a price formatter from a stale package.

The use case should compile against its callers. It should take the signed-in user from the session, fail clearly when no one is signed in, and return seldenix links as formatted.

Today `getLandingSeldenixState` and `getSeldenixStateObservable` return `lm.m_2<SeldenixState>`. They are composed through helpers named `ym.k_2`, `ym.l_2`, `ym.h_2` and `mm.a_2.a()`, plus an import of `bj.N`, and I can't tell what those names mean. The observable variant gets the user from `sessionManager.userMetadata().d()` and maps it through `StateMapper`. `SeldenixSessionMapper` and the view model now work with `io.reactivex.rxjava3.core.Single`, and the mappers they hand in implement the RxJava 3 `Function`. So I'm moving this file onto `Single` throughout. Mapping is done with `productWithLink.map(SimpleProductInfoMapper(...))`. Because that mapper is a raw Java `Function`, the result needs an unchecked cast to `Single<SeldenixState>`. I'll suppress the warning instead of generifying the mapper, which is outside this file.

The constructor takes a `UrlShortenerService`, and only `noBrowser` links are sent through `shortenUrl`. That service isn't part of this build, so I'm removing the parameter and returning the formatted link in every case. I believe only a TV's QR-code flow sets `noBrowser`, and the app's own screen probably never does. That belief still needs a look in the fragment before I rely on it. The `onFailure` logging stays as it is. Whoever builds this use case has to stop passing the shortener, and the DI wiring needs checking.

For the user, I don't want to keep `StateMapper` and a `userMetadata()` on the session manager that may not exist in this form. Instead the use case reads `sessionManager.state()` and casts it to `LoginState.LoggedIn`. If no one is signed in, it returns `Single.error` with an `IllegalStateException` rather than a null user. Subscription counts as SVOD or HVOD access, the same rule `SeldenixSessionMapper` applies. The user id comes from `userInfo.id`. The token comes from `authApi.fetchToken()` wrapped in `rxSingle`, and an empty result becomes null. `authApi` has to be available on this class; I still need to confirm where it is declared. `getSeldenixStateObservable` then becomes `userMetadata()` flat-mapped into `getLandingSeldenixState`, observed on `AndroidSchedulers.mainThread()`, so the main-thread delivery it had through `mm.a_2.a()` is preserved in intent.

The nested sealed class renames its fields to `message` and `seldenixState`, because the view model reads `state.message`. `SeldenixSessionMapper` constructs `SeldenixState.Invalid` and `Valid` directly, so the old `SeldenixResult` naming has to disappear everywhere. `productType` becomes `String?`, because the session mapper passes null when there is no action. The price formatter import moves to `pricing.PriceFormatter` to match `SimpleProductInfoMapper`. The `mapping.StateMapper` import goes away.

The session mapper calls `loadSeldenixState` and `loadActionSeldenixState`, and the view model wants `selectAction`. I'll add each as a thin delegate to the two existing functions instead of rewriting the callers. That keeps one implementation path and leaves the callers' vocabulary intact.

Tests should pin down several things:
- A `noBrowser` link comes back exactly as formatted.
- A signed-out session yields an error `Single`, not a crash or a null user.
- SVOD and HVOD users are subscribed and other access types are not.
- An empty token reaches `UserMetadata` as null.
- A null product type flows through to the mapper without failing.
- `Invalid` exposes its text as `message`, which the view model logs.